In the enquiry list test, the filter-dialog helper quietly does nothing when the named row is not among the dialog rows, so a renamed or missing filter item goes unnoticed and a later assertion fails in a confusing way. The helper should fail straight away, naming the missing item. The hot-enquiries assertion should also report failures more directly.

The `check` helper waits until the dialog's rows have children, then walks them looking for the CheckBox whose text matches `item`. The match condition also requires that `box.isChecked() != checked`. So when the row is already in the wanted state, the match fails, the loop moves on and the method simply falls out the bottom. That is the same path taken when no row matches at all. Because the two cases can't be told apart, a wrong label like "D1001" passes silently and the test breaks later at an assertion on the visible ids.

I'll split the condition. Matching on text alone ends the search, the click only happens when the state differs, and the method returns either way. Reaching the end of the loop then really means no row matched, so I'll throw an AssertionError that names the item. An already-correct row stays a no-op. While I'm in the file I'll change the `assertEquals(..., true, ...)` on the all-enquiries ids to `assertTrue` with the same message, which needs the static import.